When I rejoin a league from the standings table, the standings screen reloads right away and gives no sign of whether the rejoin worked. The reload can come before the server has answered, so it may show stale standings. I want the standings screen to reload only once the server has replied, and to show the server's message, or the parse error if the reply is malformed.

Right now the rejoin dialog's click handler in StandingsAdapter calls doRejoin, which only queues the request. It then starts StandingsActivity straight away and dismisses the dialog. doRejoin's onResponse parses status and throws it away, and a JSONException is swallowed. Nothing tells the user whether the rejoin worked, and the fresh StandingsActivity can load before the server has recorded the rejoin. The cause is the restart sitting in the click handler, not in the reply handler.

So I am moving the restart into onResponse. I build the intent there and put the server's status_msg on it under the "message" extra, or "Json error: " plus the exception text when parsing fails. Then I start the activity in both cases. The dialog still dismisses right away. I am reusing the "message" extra that Team_Adapter's JSON-error path now sets. StandingsActivity probably needs to read and show that extra, and that still needs a look. The error listener does not restart anything, so a network failure leaves the user where they are. A test should check that no restart happens before the reply, and that the restarted intent carries status_msg.